The match screens rely on an assortment of small helpers for weekday labels and request observers. These are now being merged into one date utility and one observer base class. The instant-match fragment still uses the old weekday helper and the old request observer, so it stops compiling once those go away. It needs to move to the shared helpers. The date bar should keep showing the formatted date followed by the full Chinese weekday name, both on first display and when the list scrolls. The polling subscriptions must still be held so they can be stopped when the view is destroyed.

Right now the fragment sets its date text in two places. When the view is set up, it formats today with simpleDateFormat and appends DateUtil.getWeekText. In the scroll handler, it takes the first visible item's matchTime, parses it with simpleDateFormat2, reformats it, and appends the same weekday helper. Any exception there is caught and printed. Both network chains, the Map<String, String> one and the List<MatchInstantListBean.DataBean> one, subscribe with a BaseRequestObserver. Each overrides onSubscribe to keep the Disposable, and onDestroyView uses that to stop polling.

The new DateUtil offers getWeekday. It looks up "星期日" through "星期六" by Calendar.DAY_OF_WEEK minus one, in the default time zone, so it fits both call sites directly. Replacing the method name is simpler than keeping an alias for getWeekText, because the adapter is moving to the same call. The observer works the same way: the result, schedule and star fragments all switch to BaseObserver, so keeping BaseRequestObserver just for this file makes no sense. I still need to confirm that BaseObserver exposes the same onSubscribe(Disposable) and the other callbacks these anonymous classes override. If it doesn't, the overrides won't compile, or the disposable won't be captured and polling will leak.

Beyond the import and the four call sites, I should look for any remaining ApiClient.getInstance() or DateFormatter.formatWithPattern uses in this fragment, since sibling files are moving to getApi() and format. A test should check that getWeekday returns the right name for a known Sunday and a known Saturday, the two ends of the table. It should also check that the header text changes when the first visible item is a match on another day, and that the disposable is still set after subscribing so onDestroyView can cancel it.